Building a relationship read-only object can throw a NullPointerException in two situations. One is when the dependent-relationship map already holds entries and the relationship has no predecessor activity. The other is the same case with no successor activity. Separately, the parent activity code is filled with the parent's activity ID instead of its item code, so callers see the wrong code. Missing ends should be tolerated, and the parent code should reflect the activity's actual code.

In the PREDECESSOR and SUCCESSOR cases, the first branch handles a null or empty dependentRelationshipMap. The else-if that follows checks that the map is non-empty and then calls containsKey with pred.getActivityId() or succ.getActivityId(). No null check guards that call. An existing comment even admits that succ is dereferenced before any null check when the map is non-empty. So a relationship with a missing end blows up whenever the map has entries. The narrowest fix is to check for null first in each else-if, so pred or succ being null skips that branch. It then falls through to whatever handles a missing match; I should confirm that path leaves the defaults in place rather than touching pred or succ again. Once the guard exists, the comment warning that a successor must be present is wrong, so I drop it. I could throw a clearer exception instead, but the rest of the method seems meant to tolerate missing ends, so skipping is more consistent.

Further down, m_parentActivityCode is set from activity.getActivityId().toString(), which just duplicates m_parentActivityId. It should come from activity.getItemCode(). That may return null where the ID never did, so callers of the code field probably need a look. Tests should cover a non-empty map with a null predecessor, the same with a null successor, and a parent whose item code differs from its ID.